Several classes have moved to new packages. UIAlertView and UINotDataView now live in the app's own widget package instead of the com.cyraren.view library package. NetWork now lives under network instead of util.device. ReportCommentEntity and LoveSqliteBean now live under the mvp model entity packages. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

This file is an expandable-list screen for comments and reports. It pulls in UIAlertView and UINotDataView from com.cyraren.view, NetWork from util.device, ReportCommentEntity from entity.live and LoveSqliteBean from entity.user. Those classes are being relocated across the project. The alert and empty-data views move into net.dravator.mainclient.widget, NetWork moves into net.dravator.mainclient.network, and the two entities move to mvp.model.entity.live and mvp.model.entity.sqlite. Every caller has to follow, and this file is one of them. The only fix is to update the import statements, because the simple class names stay the same and nothing in the body needs to change.

I am not adding compatibility aliases or keeping duplicate classes in the old packages. That would leave two sources of truth, and the other files are being updated the same way anyway. XExpandableListView stays imported from com.cyraren.listviewrefresh because it is not part of this move.

A few things are worth checking. The relocated classes should keep the same public methods this file calls. Any other file in the project that still imports the old paths also needs updating. A clean build of the whole module is the real test: it should compile with no references left to the old packages, and the screen should behave as before.